The Google sign-in path on the login screen is nearly unreadable. `signInWithGoogle` works through short, opaque names for the request, the credential manager, the ID-token credential and the exceptions it catches. It also compares the credential type against a hard-coded string. Nobody can safely review or change this flow, or work out which failure leads to which message. The code should use the credential and Google identity libraries' own public API instead, with unchanged behaviour: the same messages, the same add-account prompt and the same registration hand-off. The neighbouring social-login code needs the same cleanup.

Today `signInWithGoogle(nonce)` builds an option object from the nonce, wraps it in a list inside a request object and passes that to a manager built with no arguments, together with `requireContext()`. It then reads a nested field off the response. If that field's type string equals the Google ID-token credential type, it parses the payload and reads two fields as email and name. When the name is non-empty and the email is not null or empty, it emits a `SocialRegisterModel("", email, name, "google")`. The catch clauses name types like `U.l_2`, `U.h_2` and `a4.d_2`, whose meaning is unclear from the names alone. I can only tell them apart by the messages their handlers show.

The need is readability, not a behaviour change. I map each opaque name to the public API that fits its role. The option becomes `GetSignInWithGoogleOption(nonce)` and the request becomes `GetCredentialRequest`. The manager becomes `CredentialManager.create(requireContext())` with `getCredential`. The credential fields become `credential.type` and `credential.data`. The parser becomes `GoogleIdTokenCredential.createFrom`, and the fields become `id` for the email and `displayName` for the name. I also replace the literal type string with `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`.

The exceptions follow the handlers. The clause that shows `logout_no_credential` and opens `Settings.ACTION_ADD_ACCOUNT` for `com.google` is the no-credential case, so it becomes `NoCredentialException`. The one that shows `common_no_internet_connection` becomes the general `GetCredentialException`. The parse failure that shows `register_failed` becomes `GoogleIdTokenParsingException`. Order matters here: `NoCredentialException` is a subtype of `GetCredentialException`, so it has to stay first, as it already is.

I considered putting a thin wrapper of my own around the credential calls. I decided against it because the library API is already small and readable, and another layer would just hide names again. I keep the structure exactly as it is: two try blocks with the same catches and returns, and the no-credential handler in the second block still has no explicit return. That block only parses and can probably never throw the credential-manager exceptions. I leave those clauses alone rather than change control flow in a rename pass. Credential types other than the Google ID token still fall through silently, and I keep that too.

One edge case needs checking against the library. The existing logic calls `name.isNotEmpty()` but `email.isNullOrEmpty()`, so I have to confirm the declared nullability of `displayName` and `id`. The sibling fragment uses `id ?: ""`, which suggests they are handled differently there. Elsewhere, `SocialRegisterFragment` gets the same credential-API treatment, and its parameter is renamed from `clientID` to `nonce`, though the value it passes is still the server client ID. `FacebookLoginListener` moves to `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, using `GraphRequest.newMeRequest` and `executeAsync`. `SocialLoginHandler` implements `GraphJSONObjectCallback.onCompleted(profile, response)`. The build files probably need the credentials and googleid dependencies declared explicitly, and that still needs a look.

A test should pin down each branch with a faked credential manager. A valid ID-token credential with a name and email emits exactly `SocialRegisterModel("", email, name, "google")`. `NoCredentialException` shows `logout_no_credential`, fires `finishSubject` and starts the add-account intent with the `com.google` account type. Any other `GetCredentialException` shows the no-internet message and finishes. A parsing failure shows `register_failed`. An empty name or email takes the failure path rather than emitting.